When an episode is started from the season's episode list, the player receives no subtitle, even when the catalogue lists subtitles for that episode. Viewers who need subtitles get none by default. Episodes started this way should open with the first subtitle the catalogue lists for them.

In SeasonEpisodesAdapter the play path builds a PlaybackRequest through PlaybackRequest.create and passes null in the subtitle slot, the one right after episodeImage. So the player starts with no external subtitle, whatever the episode carries. The catalogue already sends a "substitles" list per episode. I am adding that list to Episode as SeasonEntry items, along with a firstSubtitle() helper that returns the download URL of the first entry, or null when the list is missing or empty. Filling the slot with episode.firstSubtitle() keeps the null case the same as today. I prefer a helper over inlining the list check at the call site because MediaLauncher needs the same logic for movies.

The other arguments stay as they are, including Float.parseFloat on getVoteAverage. A test should check that an episode with subtitles passes the first entry's URL. It should also check that an episode with an empty or absent list still passes null.